The analytics screen events for opening an issue ("screen_PR_Replica …") and for the issue flow ("screen_PR_Issue_Flow …") build their screen name through the issue's screenName() helper. They should use the issue's display name instead, so the logged screen names match what readers see.

In AnalyticsEventTracker, openIssue logs "screen_PR_Replica " followed by newspaper.issueInfo.screenName(), and the issue-flow handler logs "screen_PR_Issue_Flow " followed by the same call. The comment in openIssue says the whole screen name comes from issueInfo, and this method only adds the prefix. I want both events to take the name from issueInfo.displayName. This is probably part of a wider move away from screenName(). Related files in the same effort are also being changed, for example PersonalizationNavigator's provider lookups, so screenName() may go away or change.

I keep the prefixes exactly as they are and change only where the suffix comes from. I also update the openIssue comment so it names displayName. Both call sites need to change together so the two events stay consistent. I still need to search for any other callers of screenName() on issueInfo in this tracker, or anywhere else, that would otherwise keep the old naming. A test should check that, for a MyLibraryItem with a known displayName, each event logs under the "Analytics" tag with the right prefix followed by that displayName and nothing else.